The row measure-policy helper in androidx.compose.foundation.layout is called Y_2. Nothing about that name tells a reader it builds the measure policy for a Row. Call sites across the app use it to lay out rows of buttons and labels. It should have a name that says what it does, so these layouts are easier to read and maintain.

Here, ComposeContentLambda builds a row for two end-aligned buttons. It computes rowPolicy by calling Y_2.a with a spaced arrangement from j.h(buttonGap, c_2.o), the vertical alignment c_2.j, the composer and the flag 6. The result is the measure policy for that Row. The name Y_2 is unclear, and readers have to work out from the arguments that this is the row policy factory. I am renaming the holder to RowMeasurePolicies and keeping the member name a and its argument order unchanged, so behaviour stays identical. This call uses the fully qualified form, so only the qualifier changes here.

The same helper is referenced in many other files, such as InfoCardContent, HeaderLabelsContent, VolumeSettingContent, MiscUtils, AppUtils and ScreenContentLambda. Their imports and call sites all need updating together, or compilation breaks. The declaration itself has to be renamed as well. A search for any remaining Y_2 references still needs a look. Because this is a pure rename, the test that matters is that the project compiles and the affected rows lay out exactly as before.